Ad data for the reader is looked up with bare numeric ids: 4 for the read video ad and 5 for the read feed ad. These magic numbers are scattered across several classes. That makes it unclear which ad each call means, and a typo could quietly fetch the wrong ad. Each lookup should name its ad type explicitly, while runtime behaviour stays the same.

In NovelInfoManager, the video-ad prefetch calls MkzAdFactory.creatAdData(4) twice. The first call reads the cached portrait and landscape adverts. The second runs only when both lists are empty, and it fetches new data. Nothing at the call site says that 4 means the read video ad. The feed-ad callers have the same problem with 5: NetPageLoader, NovelScrollReadAdapter, NovelReadFeedAdDrawer and NovelReadFragment. The drawer and the adapter also cast the result to NovelReadFeedAd, so the id and the class have to agree.

I'll put the id on each ad class as a constant: NovelReadVideoAd.ID and NovelReadFeedAd.ID. The value then sits next to the type that the factory returns for it. A shared enum or one big constants holder would break that link. Those constants probably need to be defined in the ad library. Their values must stay 4 and 5, or the factory will hand back a different source, so I need to check how creatAdData maps its ids. I'm not changing any logic, including the empty-lists check. A test should confirm that creatAdData(NovelReadVideoAd.ID) still returns a NovelReadVideoAd and that creatAdData(NovelReadFeedAd.ID) still returns a NovelReadFeedAd.